NovaSSIDActivity still imports LogUtil from the old logging package and calls the old base-class navigation helper, launchActivity. It needs to follow the renamed shared logging package and the renamed BaseCompatActivity navigation helpers, or it will drift out of step with the other screens and probably stop compiling.

Right now NovaSSIDActivity imports LogUtil from lib.logging.util. After the Wi-Fi update message is handled, it stops NovaMessageService, dismisses the loading dialog, shows a toast, calls launchActivity(DomesticMainActivity.class) and finishes. The base classes and the shared logging library are being renamed across the project. Other screens are moving to common.logging.core.LogUtil and to startNewActivity and startNewActivityWithIntent. This file has to follow, or it will point at names that probably no longer exist.

The fix is a direct rename. I swap the import and replace launchActivity with startNewActivity, keeping the same target class and the finish() that follows, so the flow back to the main screen does not change. Other methods may be renamed too, such as initUI and RxBus.getDefault, so I still need to check whether this class uses any of them. The simplest test is a build, plus a quick check that saving the SSID still returns to DomesticMainActivity.